The routing-number edit binding does not compile against the transaction-error layout binding it extends. It calls setters, stores into fields and tags views under names the parent does not use, and it looks up the edit text through an id class that is probably wrong. The binding should work with the parent exactly as the parent is declared. The same five texts, hint and drawable should reach the same views, and the variable ids and dirty-bit behaviour should stay as they are. That way the routing sheet builds and renders again, and callers can set the sheet and header image by the parent's setter names.

Today RoutingEditBinding passes six views to TransactionErrorBinding in a fixed order: the button from slot 5, the image from slot 1, the edit text from slot 6, the input layout from slot 4, and text views from slots 2 and 3. After that it refers to those views as routingTitleText, iconImage, routingInputLayout, bodyText and actionButton. It overrides setIcon and setModel, stores into this.icon and this.model, and registers the edit text id through R.ViewIds.routing_edit. The parent probably declares none of these names. Its views are probably tryAgain, failedImage, routingNumberTextfield, description and title, and its variables are probably routingSheet and headerImage, with abstract setters setRoutingSheet and setHeaderImage. The @Override on the setters cannot compile against that, and the id lookup should go through R.id.

The fix is to rename, not to rewire. I will keep the parent's names as the single source of truth rather than add aliases or duplicate fields in this class. Duplicates would shadow the parent's fields, so the parent's views would never receive their tags or texts. The mapping follows the roles the current code already gives each view. The routing title string goes to the text view now called tryAgain. The model's title becomes the hint on routingNumberTextfield. The body text goes to description, and the drawable goes to failedImage. The button text goes to the view the parent calls title. That name is unclear for a view that receives button text, but it is the parent's name, and the bindings array order fixes which widget it is, so I follow it rather than guess at a rename in the parent.

Nothing about behaviour should move. setVariable still sends id 25 to the routing-sheet setter and id 22 to the header-image setter, and any other id returns false. The dirty bits stay 0x1 for the sheet, 0x2 for the image and 0x4 for a full invalidate. executeBindings still tests 0x5 for the texts and 0x6 for the drawable. So swapping the image leaves the texts alone, and a new sheet leaves the image alone. A null sheet still clears all three texts and the hint. The edit text in slot 6 is still only handed to the parent and never tagged or written here. The local variable names Model and Icon and the setter parameter names can stay. They are internal and changing them adds noise.

I will update the comments that name the icon so they say headerImage, since they describe the variable by its bit. The comment in setVariable still mentions setModel and setIcon. I should probably fix it as well, or it will mislead the next reader.

Sibling bindings probably have the same drift. FlexLinesBinding, TextAndButtonBinding and ButtonTextBindingImpl also use R.ViewIds or view and setter names their parents do not have, so they need the same alignment. Any caller that set the routing sheet through setModel or setIcon must move to the new setter names. I still need to search for those call sites.

A test should inflate the layout and check several things. Setting variable 25 with a RoutingNumberSheet and running pending bindings must put the routing title into tryAgain, the title into the hint on routingNumberTextfield, the body into description and the button text into title. Setting variable 22 must put the drawable into failedImage without rewriting the texts. Setting a null sheet must clear the texts and the hint. An unknown id must make setVariable return false.